The WhatsApp campaign detail container binding doesn't use the standard view binding API. Its marker interface is the unclear `z2.a_2`, and its id lookups go through `a.ActivityClassResolver.findChildViewById(id, rootView)`. Sibling bindings in `com.zoho.ma.databinding`, such as the campaign detail container and planner detail bindings, are moving to AndroidX view binding. This class should follow them, so it can be treated like any other `ViewBinding`. It should stop depending on those helper packages. Its behaviour must not change: the same views in the same order, the same root cast, and the same error for the first missing id.

Today `FragmentWhatsappCampaignDetailContainerBinding` implements `z2.a_2`, an interface whose purpose is unclear from its name. It resolves every child view through `a.ActivityClassResolver.findChildViewById(id, rootView)`. Inside the labelled `missingId` block, `bind` assigns `id` before each lookup and breaks out on the first null. The fields run from `bottomViewDivider`, `dateTextView` and `progressIndicator` through `whatsappCampaignStatusBadge`. After `progressIndicator`, `rootView` is cast to `CoordinatorLayout` as `rootCoordinateLayout`. Because of the early break, `id` always names the view that failed, and the class comment promises that no field is ever null.

The other binding classes in this package are being moved to `androidx.viewbinding`. The plain campaign detail container and the planner detail binding already implement `ViewBinding` but still call `util.ActivityClassResolver` or `views.ViewLookup`. The DorsaTec container sits in the same position this class does. Leaving this one on `a_2` and a different resolver package would make it the odd one out. Code that expects a `ViewBinding` could not accept it, and the project would keep a dependency on the `a` and `z2` helpers for no reason.

The fix is to implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That call takes the root first and the id second, so each call site reverses its arguments. It is a mechanical swap. I am not restructuring anything: keeping the `missingId` block, the per-view null checks and the casts keeps the first-miss reporting exactly as it is. I also considered keeping the `a_2` import next to the new interface. That would leave the package inconsistent with its siblings and preserve the dependency I want to drop, so both the `a` and `z2` imports go.

I need to confirm that `ViewBindings.findChildViewById(rootView, id)` really is a drop-in replacement for the old resolver. As I understand it, it walks the root's children looking for the id, returns null when nothing matches, and is not meant to match the root itself. The `whatsappCampaignDetailCoordinatorLayout` lookup matters here. The existing comment says it is looked up by id, unlike `rootCoordinateLayout`, and that a layout whose only coordinator is the root would fail there with that id's name. If the old resolver could match the root, behaviour would change, so it is probably worth checking `a.ActivityClassResolver` before relying on equivalence. I also need to confirm that the `getRoot()` override satisfies the `ViewBinding` contract, returning `@NonNull` `View`. It already returns `rootView`, which should be enough, but the method signature still needs a look.

Beyond this file, the DorsaTec binding needs the same treatment. So do the other bindings still importing `util.ActivityClassResolver` or `views.ViewLookup`. Once nothing references the `a`, `util`, `z2` and `views` helpers, they may be removable, but I want to search for remaining callers before deleting anything. The build also needs the `androidx.viewbinding` dependency, which the sibling classes suggest is probably already present.

A test should inflate `fragment_whatsapp_campaign_detail_container` and check three things: `bind` succeeds, every field is non-null, and `getRoot()` and `rootCoordinateLayout` are the same `CoordinatorLayout` instance. A second test should bind a root that lacks one id, for example `whatsappCampaignStatusBadge`. It should check that the thrown exception names that resource, confirming the first-miss behaviour still holds. Asserting that the binding is an instance of `ViewBinding` pins down the interface change.